The popular-streams spacing decoration extends a RecyclerView type whose name is unclear, and it calls methods whose names are also unclear where the real RecyclerView API should be. The class should compile against the public RecyclerView API so it keeps spacing the popular stream grid as before.

PopularStreamItemOffset extends RecyclerView.l. Its getItemOffsets override takes RecyclerView.x_2 as the state parameter and reads the position with a(). None of these names exist on the public RecyclerView API. The class should be an ItemDecoration, the parameter should be RecyclerView.State, and the position should come from LayoutParams.viewAdapterPosition. I'll use exactly those, and keep the existing `when` on PopularStreamsAdapter.getItemViewType along with the 5dp top and 6dp side spacing.

The sibling decorations use two approaches. FollowingStreamItemOffset moves to viewAdapterPosition. Two of the new ones call parent.getChildAdapterPosition. I'm staying with the layoutParams form here so the lookup matches FollowingStreamItemOffset and stays minimal. The position can be NO_POSITION while items animate, and I should check what getItemViewType does with it.

PopularStreamsAdapter is being moved onto real names in the same pass, so both files need to build together. A test should confirm that view type 0 still gets side and top offsets and that other types get none.